When a video call screen runs its teardown twice, first from the delayed check after onStop and then again in onDestroy, it tears down the video stream both times. The stream's release should happen only once per call, so that the second pass does not redo it.

destoryData is reached from onDestroy and from the delayed check in onStop. Inside it, the stream release (isVideoSuccess = false plus VoipApplication.getInstance().destory("VoipActivity", 1)) runs whenever isDestoryVedio is true. That flag is false only after the pre-8.0 floating-window hand-off in manageTalk. It is never cleared after a teardown, so once onStop's path has run, onDestroy's pass repeats the release. I clear isDestoryVedio at the end of that guarded block. That reuses the guard that already exists, adds no new state, and keeps the hand-off case as it is. The rest of destoryData (timer, receiver, and the other steps named in its doc comment) still runs on every pass, and I leave those steps alone here.

PropertyTalkActivity has the same pattern and gets the same one-line fix. Its existing isDestory flag, which its doc comment says keeps the onStop path out once onDestroy has run, covers only the opposite order. A test should drive onStop's teardown and then onDestroy and check that destory is called exactly once. It should also check that after the floating-window hand-off it is never called.